The send-car detail screen has two misleading names. The list that feeds the vehicle-type picker is called `levels`, although it holds car type display names ("底车", "上车", "板车") that sit index for index with `deliveryCarTypeBeans`. The lambda parameter in the `successOrFailDialog` callbacks is called `builder`, although the code calls `dismiss()` on it as a dialog. Please rename both so the code says what it is. This is readability only: picker contents, the selected bind type code, the dialog texts and the follow-up actions must all stay exactly as they are.

Right now the activity builds `deliveryCarTypeBeans` from three fixed entries, each a display name paired with a type code. It then copies every `getDeliveryCarName()` into a field called `levels`. The click handler on `rlSelect` passes `levels` to `DialogUtils.QMUIBottomDialog`. In the callback it uses the returned position twice: to set `tvCarTypeValue` from `levels`, and to read `getDeliveryCarType()` from `deliveryCarTypeBeans` for `driverBindBean.setDriverBindType`. The existing comment already says the two lists mirror each other by index, and that invariant is what makes the code correct.

The trouble is that `levels` suggests a grade or rank, not car type names. Someone reading the picker code could easily wonder whether it is tied to some other data. I'll rename it `carTypeNames`, which says what it holds and pairs naturally with `deliveryCarTypeBeans`. The field is private, so the only users in this file are the declaration, the filling loop, and the two reads in the `rlSelect` click handler. I'll also reword the index-mirroring comment to use the new name. Otherwise it points at a field that no longer exists.

I could drop the separate list and have the picker callback map positions straight onto `deliveryCarTypeBeans`. That would remove the mirroring invariant altogether. But `QMUIBottomDialog` is called with a `List<String>`, so I would still have to build that string list somewhere. That changes structure, and the task is only about names, so I'll keep the two lists and keep the comment that documents how they line up.

The second name is the lambda parameter in the three `DialogUtils.successOrFailDialog` calls. The first is the chassis mismatch, which clears `etRunNumber` and returns. The second is status "11062127", the vehicle not yet out of the warehouse. The third is the catch-all status branch. Each callback calls `dismiss()` on its parameter, and the last two then call `finish()`. Calling it `builder` hints at a builder pattern. What gets dismissed is probably the dialog instance itself, though the exact type depends on the callback interface in `DialogUtils`, which I haven't checked. `dialog` reads correctly either way. Lambda parameter names are local, so renaming them cannot affect the callback's signature or any other caller.

No edge cases or behaviour changes are involved. The strings "种类", "温馨提示" and the failure messages stay as they are. So do the default `setDriverBindType("11062145")`, the case-insensitive chassis comparison, and the `finish()` calls. I should confirm that nothing outside this file touches `levels`. Since it is private, the compiler will catch any leftover reference, and the same goes for a missed `builder` inside a lambda body.

No test targets this directly. A check of picker behaviour would still be useful: choosing each position should show the matching name in `tvCarTypeValue` and set the matching type code ("11062145", "11062146", "11062147") on `driverBindBean`. For the dialogs, a mismatched chassis should clear the run number and keep the screen open. The two status failures should dismiss the dialog and close the activity. All of these should pass unchanged after the rename.